After picking the 饼干 category in the goods screen, the test waits only for an empty list and the no-product view. Both are already true before the reply for 饼干 arrives, so the test can go on too early and turn flaky. It should wait until that category's load has actually finished.

In GoodsTest, clicking a category item clears the list straight away. The current wait checks that the adapter count is 0 and that ll_no_product is visible. Both hold the moment the list is emptied, before the request for 饼干 comes back. The test then clicks iv_add_product while a load is still running, and a late reply could change the screen or leave the loading dialog in the way. The wait has to turn on something that changes only when the reply lands. The screen shows a fragment tagged "LoadingDialog" during the fetch, so I also wait for findFragmentByTag("LoadingDialog") to return null.

The other option is to poll the stub server for the request. That ties the test to how the request is made, while dismissing the dialog is what the user actually sees. One edge case: the wait passes at once if the dialog has not been added yet. The emptying probably happens together with showing the dialog, but that still needs a look. Related tests get the same treatment: GoodsItemTest waits until the row object is replaced, and CheckTest waits for the stock text and for the cleared total text to refill.